The image library is moving to Glide 4, but its lifecycle manager still forwards low-memory and trim-memory callbacks to the RequestManager, which no longer handles them there. This breaks the build, and without those callbacks cached images are never released under memory pressure. The callbacks need to keep working.

Right now YDLImageLifecycleManager keeps only a RequestManager built from the object passed to its constructor. Its trim handler calls requestManager.onLowMemory() when the level is TRIM_MEMORY_UI_HIDDEN and then requestManager.onTrimMemory(level). The low-memory handler calls requestManager.onLowMemory(). In Glide 4 memory trimming belongs to the Glide singleton, which exposes onLowMemory() and trimMemory(level), so these calls have to go to Glide. Since Glide.get needs a Context, I work one out in the constructor: a Fragment's getContext(), or the object itself if it is a Context. I keep the result in a field rather than calling Glide.get on every callback, and I keep the existing order, where UI_HIDDEN triggers a full low-memory release before the level is passed on.

There are edge cases. A detached Fragment returns a null context, and an object that is neither type gives none, so glide can be null. The handlers only check requestManager, so I should probably guard on glide too and not lean on the surrounding catch. The other Glide 4 pieces still need a check: the AppGlideModule, the transformations that now subclass the wasabeef classes, and YDLImageCacheManager's use of apply(options). A test should confirm that UI_HIDDEN calls onLowMemory and then trimMemory on Glide, and that a null context does not crash.